The code calls collection helpers through a project-local wrapper, `util.ListUtils`. The same helpers are also reached through similar wrapper classes in other packages across the codebase. This scatter is confusing and duplicates standard-library behaviour. Call sites should use the Kotlin standard library's collection functions directly, with behaviour unchanged.

In MapMatchingTask, the response handling reads the "matchings" JsonArray and takes its first element through `ListUtils.firstOrNull`. A null result is logged as "result is empty" and reported with the MatchingError string. That helper probably just forwards to Kotlin's `CollectionsKt.firstOrNull` on an Iterable. Elsewhere the same operations go through differently named wrappers in other packages. I can remove the indirection by importing `kotlin.collections.CollectionsKt` and calling `firstOrNull` there. The existing `(JsonElement)` cast and the null check can stay as they are. I need to confirm that the Iterable overload, not the List one, resolves for a JsonArray and still returns null when the array is empty. I keep the swap mechanical rather than rewriting the code into idiomatic Java with an iterator check.

The other call sites (`first`, `last`, `sortedWith`, `toMutableList`, `collectionSizeOrDefault`) get the same import swap, and `isBlank` moves to `kotlin.text.StringsKt`. Some files end up with duplicated CollectionsKt imports, which I should collapse. A test should pin down two cases: an empty "matchings" array still yields the MatchingError path, and a non-empty one still returns its first element.